On the language selection screen, the interstitial ad flow can leave the user stuck. If the ad loads but then fails to display, the "Loading Ad" progress dialog never closes and the screen never moves on. Also, dismissal may not be caught reliably, because the callback is attached only after the ad is asked to show. The user should always be routed onward, whether the ad is dismissed, fails to load, or fails to show.

Right now `loadInterstitial` starts `progressDialog` and loads the ad. In `onAdLoaded` it calls `interstitialAd.show(...)` first and only then assigns `fullScreenContentCallback`. That callback handles only `onAdDismissedFullScreenContent`, which stops the dialog and calls `goBackToActivity()`. `onAdFailedToLoad` is the other exit. Nothing handles the case where the loaded ad cannot be shown, so the dialog stays up and the user is stranded. Assigning the callback after `show` also leaves a window in which early full-screen events might be missed.

I'll set up the callback before calling `show`. I'll also override `onAdFailedToShowFullScreenContent(AdError)` to do the same thing as dismissal: stop the dialog, then `goBackToActivity()`. That needs the `AdError` import, and I'll update the comment to list all three exit paths. I'm keeping each path explicit inside the existing callback rather than restructuring the flow. A test should check three cases: a show failure closes the dialog and navigates exactly once, dismissal still works, and a load failure still routes onward.